Touch actions of type "navLayout" carrying a layoutCode do nothing today. A layout author can attach such an action so that a tap jumps to another layout by its CMS layout code, for example "bands". Tapping should switch the player to the layout that has that code, even when that layout is not in the current schedule. Interactive layouts depend on this kind of navigation.

The player already handles a "next" touch action, and drawer widgets already handle navWidget. When the action type is navLayout, though, it names a target by layoutCode. The player has no way to map that code to a layout ID, so the tap is probably ignored. The code-to-ID mapping probably comes from the CMS, either in the required files or the layout metadata. The collection step has to record it, and the touch handler has to look it up and show that layout in place of the current one. I'd rather resolve the code through CMS-supplied data than guess from file names, since codes are arbitrary strings. Edge cases are an unknown code, which should leave the current layout running, and a target outside the schedule.

For the test, I rewrite library/1.xlf so its "next" action becomes navLayout with layoutCode "bands". I reduce the schedule to layout 1 only, so reaching layout 2 can come only from the code lookup. Then I touch at (10,10) with immersive mode on, play, and assert that the current layout ID is 2. The sample CMS data has to map "bands" to layout 2.